In the selection grid, a chosen item loses its highlight once its cell scrolls off screen and back, or when the adapter rebinds. The same reused cell can also show up highlighted at the wrong position. Each cell should show selected or unselected to match the actual current selection, so the user can see what is really chosen.

Right now getView reuses convertView through ViewHolder and sets the text and click listener. It always resets the tag to position plus NO_CLICK. It never touches the background. So a recycled view keeps whatever drawable the last click gave it, and its tag claims it is unselected even when the item is selected. The source of truth for the selection is probably the valus collection of chosen data items, so I derive the state from that. I don't want to trust the view's leftover state.

On each bind I check whether valus contains datas.get(position). I then set both the background (choose_click or choose_normal) and the tag state (CLICK or NO_CLICK) from that result, so the two always agree. I also update the doc comment. This relies on the containment check matching the same item objects or their equality. The click listener still needs a look to make sure it keeps valus in step. A test should scroll a selected item away and back and check it stays highlighted, and check that a recycled cell for an unselected item is shown plain.